On the fire alarm screen there are two stale-data problems. First, picking a date in another month does not update the month's day count, which is sent with every chart and list request. So month views for months of a different length than the current one are built on the wrong number of days. Second, switching from the month view back to the day view only changes the mode and which chart is visible. The day chart keeps showing old data until some later refresh. Both views should always show data for the date and mode the user has selected.

Right now `timestringmonthDays` is set once in `initView` from the current year and month. The comment there says outright that it is not updated when another date is picked. The date picker callback updates `timestringshowday`, `timestringday` and `timestringmonth` but never the day count, so every later chart and list request carries the current month's length. When the user picks a day in February, for example, the month chart is built on the wrong count. I'll recompute the count in the picker callback from the selected `Date`. A `Calendar` with `getActualMaximum(DAY_OF_MONTH)` is the simplest way, and it handles leap years. The alternative is `DateUtil.getMonthOfDay` as `initView` uses it, but then I'd have to pull year and month back out of the date. I should confirm `Calendar` is imported.

The `firealarm_day_rb` branch sets `isCheckDay`, sets `timestringtype` to "1" and sends `ISDAY`, but sends no request. The day chart therefore shows whatever it last loaded, which may belong to a different date if the user changed the date while in month mode. I'll reset `currentpage` to 1 and call `getFireWarnChartInfo(timestringtype, timestringday)`, so the day view reloads its chart and list from page 1. Without the page reset, load-more would continue from an offset left over from month mode.

I'll also fix the stale comments. The one in `initView` describes the day count as fixed, and the load-more comment should say that `INITLISTSHOW` as well as `MOREDATALIST` turns load-more back on; I still need to check that `INITLISTSHOW` actually does that. A test should pick a date in a 28- or 29-day month and assert that the requests carry that count. It should also switch month → day and assert a fresh page-1 request for the selected day.